Two behaviours around settings and app launch have no test to protect them, and either could be broken today without anyone noticing. When the settings screen opens, its toolbar should show the localized "Settings" title, not be blank or show something else. And a signed-in user on a large screen who has left the app mode setting at "auto" should land on the tablet home screen, with its table-of-contents view actually built, rather than the phone home. Both are plain user-facing expectations and need regression coverage.

The settings test currently opens settings at position 0 and moves straight to preferences: it taps reduce data, picks a dialog row, and exercises the FLUA email dialog. It never checks what the toolbar shows, so an empty or wrong title would pass. The smallest fix is to compare `settings.getToolbar().getTitle()` with `settings.getString(R.string.settings)` right after the first fragment is shown. I wrap the title in `String.valueOf` so a null CharSequence fails as "null" instead of throwing.

For the large-screen case there is no test in this class. The app mode preference has an "auto" value, and my reading is that it should pick the tablet home from the screen size. I'm not sure it does that end to end, so I want a test that follows the real path: send connectivity, sign in as alice, call `Host.launch()`, take the next started activity from the `LaunchActivity` shadow, and check that its component is `TOCActivity`. Checking only the intent isn't enough. I also build that `TOCActivity` from the intent and assert that `tocView` is non-null, because a home that starts but never inflates its contents is the failure users would actually see.

Robolectric's `@Config(qualifiers = "large")` on just this method gives the large screen bucket without touching the other tests. I add the `Config` and `assertNotNull` imports. The method must leave the app mode at its default and not set it. If it set tablet mode explicitly, the test would stop covering the "auto" decision, and that decision is the point. It would also be worth looking at whether tablet mode carries over between tests, since that could hide a regression.